Scanning a QR code into a search box puts a URL-encoded version of the code in the box rather than the code itself. A space shows as "+", for example, so the searched key is not the raw code. Scanned text should appear, and be searched, exactly as scanned.

In TerminalTransferActivity's onActivityResult, the "codedContent" extra from the scanner is passed through URLEncoder.encode with UTF-8. The result is written into snEt, and kRecyclerView.autoRefresh() then searches with it. Any character the encoder rewrites changes the key, such as a space becoming "+" or non-ASCII text becoming percent escapes. The server then receives the encoded text, which probably won't match the record. The same pattern exists in TerminalManagementActivity, DirectlyUnderMerchantActivity, BindRecordFragment and TranslateRecordFragment, so I'll fix all of them together.

The fix is to set the raw string and drop the now-unused URLEncoder import. I'll keep the guards on the result code and null data, and keep the refresh. I'm not moving the encoding to the request side. I still need to check how searchKey reaches the network layer, since that layer should do any escaping it needs. A test should scan a code containing a space and confirm that the search box and the request both carry it unchanged.